When the hotel results call returns an empty body, the app crashes. The failed read of the response stream is caught and logged, but the next step still crashes. An empty or unparseable-to-null response should count as "no hotels", and the callback should still get an empty list, so the screen does not crash.

In both response handlers of GetHotelResultApiCallBL, the body is read into a StringBuilder. Any exception during that read is only logged, and sb.toString() is then handed straight to Gson's fromJson with HotelResult[].class. Gson returns null for an empty input, so when the response has no body, or the read fails before anything is appended, the result is null. Arrays.asList then throws a NullPointerException on that null array, and shadowDatabaseCallback.success is never reached.

My fix is to parse into a local array first and swap in an empty HotelResult array when the result is null. responseList then becomes an empty list. The existing isEmpty guard already skips the debug log, and success receives an empty list rather than the app crashing. I chose substituting an empty result over routing null to an error callback because "nothing came back" fits an empty result. Whatever sits behind success probably handles empty lists already, but that is worth a look. Malformed JSON still throws from Gson, and this change leaves that as it is. The same edit goes in both handlers. A test should feed an empty body and assert that success gets an empty list.